Today any user can rename or delete any other user's lesson (file library) just by sending its id. A user should only be able to change or remove their own lessons. For anyone else, the lesson should look as if it does not exist, and it must stay untouched.

Right now `LessonServiceImpl.delete(Long id)` only checks `existsById`, and the controller passes it just the lesson id, even though it already receives the `userId` header. `update` sends the lesson straight to `lessonRepository.update` without any owner check. So the header is effectively ignored. I'll change `delete` to take the userId as well and update the interface and `AppLessonController` to pass it. Both `update` and `delete` will go through one `isOwner` helper that counts rows matching a sample with both id and userId. For `update` I'm relying on `lesson.userId` carrying the caller. The controller probably copies the header into it, but I still need to check that.

A stranger gets `NOT_FOUND`, the same answer as for a missing id, rather than a separate forbidden code. That keeps the API consistent with the existing 404 tests and doesn't reveal which ids exist. The test should use user "0" on the first user's lesson and expect 404 from both put and delete. It should then read the lesson back and confirm its `userId` is still the owner's, so a rejected rename can't quietly move the lesson to another user.